The application class registers its own lifecycle listener that silently drops every destroyed activity from activityList. That list should have a single owner: it should change only through the app's explicit add and remove paths, not also through a hidden application-level hook.

Right now onCreate clears MessageProxy and initialises the x framework, then registers an ActivityLifecycleCallbacks. Every override except onActivityDestroyed is empty, and that one calls activityList.remove(activity). So the list is changed from two places: whatever code adds and removes activities explicitly, and this callback running behind it. Each activity is probably removed twice, and anyone reading the explicit paths cannot see that the list also shrinks by itself. I prefer deleting the whole registration to keeping it with a guard, because its only effect is that removal. Once it is gone, the Bundle import is unused and goes too. Activity probably stays, since activityList likely holds Activity objects.

The risk is an activity that relies only on this callback to leave the list. I still need to check that every activity added to activityList is also removed explicitly when it is destroyed. Otherwise finished activities would stay referenced and leak. A test should open and close several screens and confirm activityList no longer holds destroyed activities. It should also confirm that any code that walks the list to finish every activity still works.